On the news highlight detail screen, two things in the embedded web page misbehave. Tapping an rtsp stream link on a device with no app that can play it crashes the screen, when it should simply do nothing. Tapping the page's "remind me" control, which calls into the app from JavaScript, is unreliable or crashes: the reminder time popup and the follow-up page refresh do not run properly. Both paths need to work without crashing, so users can set and clear reminders from the highlight page and follow stream links when a player is installed.

In the WebView client's shouldOverrideUrlLoading, any url starting with "rtsp" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the fragment goes down. I'll check the intent with resolveActivity against the activity's package manager and start it only when something resolves. I still return handled = true in both cases, because letting the WebView try to load an rtsp url itself is no use. Catching the exception instead would also work, but the resolve check makes the "nothing installed" case explicit. One thing to remember is that on newer Android versions resolveActivity can return null unless package visibility is declared, so the manifest may need a look.

The remind() method is annotated @JavascriptInterface. That means it runs on the WebView's bridge thread, not on the main thread. Inside it, ReminderHelper.addReminder shows a PopupMenu anchored to mView, and setHighlightData refreshes the page, probably through the WebView or a loader. Both of these have to run on the UI thread. I'll wrap the whole body in getActivity().runOnUiThread. That way the check of mReminderSet, the popup with its click listener, and the removeReminder branch all run on the main thread. A side effect is that mReminderSet is then only read and written on one thread. Posting just the popup and leaving the check on the bridge thread would split that state across threads, so I won't do that. The menu click listener already runs on the main thread, and its logic stays as it is.

One edge case remains. getActivity() may be null if the fragment is detached when JavaScript calls in, and the new code calls it directly. A null guard is worth considering. For tests, I'd want to pin down two things: an rtsp link with no resolving activity doesn't throw, and invoking remind() from a background thread shows the popup and toggles the reminder state without a threading exception.